The encryption settings screen confirms before turning off note encryption, the app lock, or all protection at once. Every one of those confirmations goes through a helper with an unclear name that sits inside an image-loading library's package and has nothing to do with encryption. That makes the flow hard to read, hard to find, and easy to break when the library code changes. I want these confirmations to go through a clearly named helper in the encryption dialog code. What the user sees must stay the same: the same dialog, and the change applies only after the user agrees.

SettingsEncryptionFragment disables protection in five places: one in the first branch (when no pattern or PIN unlock is left), two under the note-encryption switch, and two under the app-lock switch. Each calls com.bumptech.glide.e_2.I with a fresh EncryptionDisableDialog, the fragment, and a trailing lambda. The lambda edits EncryptionPrefs and unchecks the matching switches. One lambda clears only enable_note_encryption. One calls EncryptionPrefs.enableFingerprintAppLock(false). The rest clear note encryption, fingerprint unlock and the app-lock flags together.

The logic itself is fine. The problem is the dependency. A name like e_2.I says nothing about confirming a destructive settings change. It also lives under the Glide package, so the encryption feature is tied to an image library's namespace for a dialog concern. Anyone reading the fragment has to open that class to learn that the lambda is a confirm callback.

I'll add DialogHelper in com.fenvaro.notes.encryption.dialog, next to EncryptionDisableDialog. It gets one function, showConfirm(dialog, fragment, onConfirm). It sets the dialog's onConfirm and shows the dialog on fragment.childFragmentManager with the tag "encryption_disable_dialog". I'm keeping the old argument order and the trailing lambda so each call site changes by name only. That keeps the branch logic visibly untouched. I considered putting a show-and-confirm method on EncryptionDisableDialog itself, or writing a Fragment extension. A small object fits the existing call shape best, and @JvmStatic keeps it usable from any Java callers. The parameter type is EncryptionDisableDialog on purpose, since that is the only dialog used here.

On edge cases: onConfirm should run only when the user agrees. Cancelling or dismissing leaves both the prefs and the switches as they were. The switches are flipped only inside the lambda, so the UI stays consistent with the prefs. I still need to check how EncryptionDisableDialog invokes onConfirm, and whether dismissal ever calls it by mistake. I also need to check what happens if the dialog is recreated after a configuration change. A callback held in a field would not survive that, and I can't assume the old helper handled it either. Using childFragmentManager ties the dialog to this fragment, which seems right for a settings screen.

Beyond this file, I need to search for any other callers of e_2.I. Then I'll decide whether it can go or should forward to the new helper. The fragment also needs the new import.

A test should drive each of the five paths. On confirm, it should check that exactly the expected prefs flip: only note encryption, only the app lock, or all three together. It should also check that the switches match. On cancel, it should check that nothing changes. It should confirm the dialog is found under the "encryption_disable_dialog" tag in the fragment's child manager.